The test for UTM campaign tracking checks only the analytics helper in isolation. It calls the helper directly and never goes through the real app launch path. So it does not prove that opening the app from a deep link whose target URL carries utm_source, utm_medium and utm_campaign actually records campaign details. I want the test to cover that user path from launch. The existing guarantees must still hold: the decoded values come through, and a link without UTM values sends no campaign event.

Today linkUtmValuesBecomeTheCampaignDetails configures FirebaseManager, clears ga4 and calls sendEvent_splitQuery directly, once with the UTM link and once with a plain one. It then expects ga4.single() to be the campaign_details event. That confirms the query splitting works, but a broken wiring between the deep-link intent and the analytics call would go unnoticed. I'll drive the real start instead. AppStartRun.startMain gets an ACTION_VIEW intent with the qualetra-app://gotourl scheme, and the link sits URL-encoded in the url parameter. So the test also checks that the nested link is decoded before its query is split. To keep a notification-permission prompt from probably stalling the launch, I set permissionNoti and pushAsk in AppPreferences and grant POST_NOTIFICATIONS through the shadow application.

Startup likely logs other events, so ga4.single() can no longer hold. I'll wait with B12Start.until for a campaign_details entry and pick that entry by name. Then I check source "news", medium "mail" and campaign "winter sale", the last one proving that %20 decodes. Last, I send a UTM-free link through sendEvent_splitQuery and assert the count of campaign_details stays at one. That keeps the negative case pinned.